A push that carries a non-zero "time" delay is not actually delayed. It is processed right away as if it had no delay, and it bumps the badge count at that point. Meanwhile the alarm that is supposed to bring it back later is set up as an activity launch, not as a return to the SDK's push handling, so the later delivery does not post it either. Delayed pushes should appear only when their delay runs out. The badge should count them then, once, not on arrival. This should hold for both push entry paths.

When a payload has a non-zero `time`, the worker removes the `time` extra, calls `showAfterXMillis`, and cancels any posted copy with the same tag and id. Then it simply falls through. `hitNotificationsApi` is set, the badge is written, and the rest of the normal flow runs on the spot. The comment even says the badge is incremented for delayed payloads. `showAfterXMillis` wraps the intent in `PendingIntent.getActivity`, so when the alarm fires, Android tries to start an activity with the payload intent. Nothing routes it back into push handling. So there are two faults: the push is handled immediately, and the scheduled copy never reaches the code that would post it. `PushIntentService` has its own `showAfterXMillis` with the same `getActivity` call.

The fix has two parts. First, I return `Result.success()` right after scheduling and cancelling, so nothing else happens for a delayed payload on arrival. Second, I make the alarm a broadcast to a small static `BroadcastReceiver` nested in the worker, `DelayedPushReceiver`. It hands the intent to `WelmeTixApiCore.getInstance(...).getNV_FCMPayload`, exactly as a freshly arrived push would be handled. The worker could instead build the notification itself inside the receiver. Re-entering through the normal entry point is better, because it reuses all of the parsing, badge and posting logic. It also makes the badge count happen once, when the push is shown. Because `time` is removed before scheduling, the re-delivered payload is treated as immediate and does not loop. I set the component with `setClass` on the intent I already have, and I keep the request code from `System.currentTimeMillis()` so separate delayed pushes do not replace each other. `PushIntentService` gets the same switch to a broadcast aimed at the new receiver, and its doc comment changes to match. The receiver probably has to be declared in the manifest for the broadcast to be delivered, which still needs a look.

There are edge cases. The cancel of any already-posted copy still runs before the return, as today. `time` is in seconds and is multiplied by 1000 against the current time. A test should use a value too big for an int, to confirm the long path holds. The receiver uses the application context, since `onReceive` gets a short-lived one.

The test should send a payload with a large `time` and check that `ShadowAlarmManager` has an alarm queued. It should then check that notification 611 is not posted within a short wait. After firing the alarm's `operation`, the notification should appear. That pins down both "not shown early" and "shown when the alarm fires".